In Carta, the letter box should be truly locked, not merely flagged read-only, until Edit is pressed, and locked again after saving. Label14 should enlarge the letter's font to 24, and lblBlack should set its text colour back to black.

Today the tests treat the letter's lock as its ReadOnly() property: it is read-only on open, no longer read-only after btnEdit, and read-only again after btnSave. What the user feels is whether the underlying Android view accepts input, and a read-only flag probably does not guarantee that. So I want the edit and save handlers, and the initial setup, to toggle the view's enabled state, and the tests to check letter(carta).getView().isEnabled() rather than ReadOnly(). It should be false on open and after save, and true after btnEdit. That way the tests pin behaviour rather than a property that may not block typing.

The formatting test already reaches a 20f font size and the 0xFF1565C0 text colour. I extend it so that clicking Label14 gives 24f and clicking lblBlack gives 0xFF000000. I still need to check that the handlers for those two labels exist and are routed through the same per-component event dispatch the other labels use.